The email-editing screen loads its inline sync icon and sets up accessibility for the label text by calling helpers with unclear names (j8_2.a and a1_2.d). One of them sits in an internal package of the ML Kit code-scanner library, which has nothing to do with this screen. Such internal classes are not meant for apps to call and may change without warning, and the names make the code hard to read. The screen should keep looking and behaving exactly as it does now, but rely only on supported AndroidX APIs.

Right now, when the placeholder is found inside spannableStringTwo, EditEmailActivity gets the me_sync_icon drawable through j8_2.a, which is imported from com.google.android.gms.internal.mlkit_code_scanner. If the result is not null, it sizes the drawable with DpLazyHolder.iconSize() and wraps it in a DrawableSpan with baseline alignment. After setting the text, it calls a1_2.d on binding.label2, probably so that clickable spans in that label are reachable through accessibility services. Both helpers are hard to read. The first one also ties an unrelated screen to the internal API of a scanner library, so an update to that library could break the build or change behaviour.

The plain replacements are ContextCompat.getDrawable for the drawable lookup and ViewCompat.enableAccessibleClickableSpanSupport for the label. I use the AndroidX compat calls instead of context.getDrawable directly because they are the supported, version-safe way to do the same work. They also match the ContextCompat usage that other parts of the project already have. ContextCompat.getDrawable returns a nullable Drawable, so the existing null check still fits without any change. The strict bounds check stays as it is: a placeholder at the very end of the text still gets no icon, and I am not changing that here.

The same helpers are called in other places, including ThemeUtils, JoinOptionAdapter, BootloaderActivity, TimelineHorizontalAdapter, ActivityTopProvider and HobbyActivity, where a similar unclear call wires up back handling. Those should move to the supported APIs at the same time so that no imports from the internal package remain. I should then check whether the scanner dependency is still needed for anything else. A test should confirm that the sync icon still shows at the placeholder position with the expected bounds. It should also confirm that the clickable spans in label2 are still exposed to accessibility services.